When submitting an invite code fails because of a network or server error, the invite code screen shows nothing. The user cannot tell whether anything happened. A failed request should show a clear error message and leave the form in place so the user can try again.

In InviteCodeActivity, the registInviteCode request puts the entered code into the param map and subscribes on io, observing on the main thread. Only onNext gives feedback. The onError callback is empty, so any failure, such as a timeout, no connectivity or a parse error, is dropped silently. The comment above the request says this outright: errors are ignored. The fix is to show a toast-style message from onError with T.showError and the same "网络异常，请稍后重试" text. Several other activities in the same pass get this same text, which keeps the app consistent. I update the comment to describe the new behaviour.

I don't close the screen or clear the field. The user's input stays, so retrying is just another tap. onError already runs on the main thread because of observeOn, so showing UI there is fine. I still need to check whether T is imported in this file. A test should force the service to error and check that the message appears and the activity stays open with the code still entered.